Across the codebase, imports of the authentication SDK's UI screens still use the `com.solnovia.sdk` package prefix. The library now lives under `com.stytch.sdk`, so these references no longer match the dependency. Every import in this file, and in the rest of the project, should point at the `com.stytch.sdk` packages so the code compiles against the current SDK.

This file imports four B2B screen classes: `DiscoveryScreenKt`, `EmailOTPEntryScreenKt`, `ErrorScreenKt` and `MainScreenKt`, all under `com.solnovia.sdk.ui.b2b.screens`. The SDK now publishes them under `com.stytch.sdk`, with the sub-packages unchanged, so I only need to swap the root prefix. The class names and the rest of the path stay as they are. Class names that carry the vendor name are a separate case elsewhere: `SolnoviaProductConfig` becomes `StytchProductConfig`, which is a type rename and not just an import change. I don't expect that here, but I should check the body of this file for any other `Solnovia`-named types.

The same prefix change has to go into every file that touches the SDK. That covers the b2b screens and components, the b2c data and screens, the shared components and data, and the b2b network models. Many of those files change alongside this one. A project-wide search for `solnovia` should come back empty afterward. The real test is that the project compiles and links against the current SDK artifact with no unresolved imports.